The home ad view reports exposure for its fixed ad slots as soon as data is set. This happens even when the view is scrolled off screen, so the counts are inflated. The visibility callback already works out whether at least 20% of the layout is visible, but nothing acts on it. The fixed-slot exposure should be reported only when that callback says the view is shown.

There is a second problem. The view subscribes to the page resume/pause exposure event and never unsubscribes, even after it is released. Released views should stop listening so they are not kept alive and are not updated after teardown.

Right now `setData` calls `exposureBuriedPoint(homeAdModel)` unconditionally, right after registering the `IExposureCallback`. That callback's `show` only stores `isShow`, and nothing in the class reads that value. So the fixed slots get reported whether or not the layout ever reaches the 20% visibility ratio. The fix is to move the report into `show` and fire it only when `isShow` is true. I'm leaving the banner-side reporting as it is, since it already has its own gating through `isDotLog` and `position`.

Moving the call into the callback means a report can fire each time the view becomes visible again, not once per `setData`. I think that is the intended exposure semantics, since the callback is driven by visibility. It still needs a check that the exposure layout doesn't fire `show(true)` repeatedly while the view stays visible. The callback also captures `homeAdModel` from the `setData` call. Because each `setData` replaces the callback, the captured model stays current.

For the leak, `init` registers an anonymous lambda with `observeStickyForever`. Nothing holds a reference to it, so `release()` cannot remove it. I'll pull the lambda into a property, `exposureStateObserver`, as an `androidx.lifecycle.Observer<String>`. `init` registers it, and `release()` calls `removeObserver` on the same `rotation_banner_exposure` channel, after the banner teardown.

The sticky delivery stays unchanged, so a view created while the page is paused still starts with `isDotLog` false. The property has to be declared before the `init` block so it is initialised when registration runs.

Tests should cover four things:
- no fixed-slot report after `setData` alone;
- a report after `show(true)`;
- none after `show(false)`;
- posting "pause" or "resume" after `release()` leaves `isDotLog` untouched.